The layouts for finished-workout details and exercise sorting have been renamed into a view/sort prefix scheme, so the existing activities no longer build against their old generated bindings. Point the activities at the new layout bindings so the project compiles again and shows the same screens.

TrainingDoneInfoActivity inflates ActivityTrainingDoneInfoBinding, and TrainingSortActivity uses ActivityTrainingSortBinding. Both layouts are moving to names that put the purpose first (activity_view_train_done, activity_sort_train), which fits the pref-prefixed layouts used by the new settings screens. View binding derives the class name from the file name, so the old binding classes disappear and both activities stop compiling until their imports, the lateinit field types and the inflate calls name ActivityViewTrainDoneBinding and ActivitySortTrainBinding.

A typealias or keeping the old files would hide the mismatch, so a straight rename is cleaner. The view ids must survive the move, because the activities still reference binding.avtdToolbar and binding.astToolbar. The new PrefTtsActivity also uses an astToolbar id inside its own layout, which is fine because binding ids are per-layout. Any other references to the old layout names, such as R.layout uses or tools:context, probably need a grep. A build plus opening both screens confirms the toolbars still bind.